In two methods of ProcessControlBObj, a failure that happens before the query object exists ends in a NullPointerException from the finally block. That hides the original error, which would otherwise surface as a DWLBaseException. Callers should see the real failure message instead.

Both methods follow the same pattern. An exception in the try body is rethrown as a DWLBaseException built from its localized message. The finally block then calls query.closeConnection() inside its own try/catch for SQLException. If the failure happens before query is assigned, the variable is probably still null, and closeConnection() throws a NullPointerException. That exception is not an SQLException, so the inner catch misses it. It escapes the finally block and replaces the DWLBaseException the catch block just threw, so the caller gets a bare NPE.

The smallest fix is a null check before closeConnection() in both finally blocks. I'm keeping the existing SQLException handling as it is. I'm not restructuring into try-with-resources, because the query type's interface still needs a look. The two methods should also stay consistent with the rest of the class. A test should force the query setup to fail and assert that the caller receives DWLBaseException with the original message, not a NullPointerException.